When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen, so the exercise can finish or move on while the user is away. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the GIF animation. The CountDownTimer goes on ticking, so timeRemaining drains and onFinish can fire while the activity is invisible. The comment in onStart already says the countdown stays paused until continue is pressed. That covers a pause the user made, but nothing pauses automatically on stop. I am reusing the existing pause path and not writing a separate save-and-restore. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer and remember this with a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on the continuar button, so the same continue logic restarts the timer from timeRemaining.

Tying resumption to the flag matters. A screen the user paused by hand stays paused after returning, and a canceled screen never restarts. Before relying on this I should still check that the continue handler really rebuilds the timer from timeRemaining, and that countDownTimer is never null while the screen is neither paused nor canceled. The same edit goes into every exercise and pause activity that shares this timer pattern. A test should background the activity mid-countdown, wait, and return. It should then check that the remaining time has not dropped during the wait, and that a manually paused screen stays paused.